On a film's details screen, the bookmark button does not show that the film is already in one of the site's bookmark folders. After you add the film to a site folder through the bookmark dialog, the button still offers to add it. It should offer to remove it from that folder, and name the folder. The screen should stay in step with the bookmarks whenever they change.

Right now rememberFilmDetailState runs a LaunchedEffect keyed on film.id and version. That effect only asks BookmarkRepository whether the film is in the local bookmarks and sets isLocalBookmarked. Nothing fills isBookmarked or bookmarkCategory from the site's folders, so the details screen never learns which site folder holds the film. The effect also does not rerun after an add or remove in the bookmark dialog, because neither of its keys changes then. So the dialog's result is never reflected until the version changes.

I will read bookmarkViewModel.contentState with collectAsState and add it as a third key to the effect. Any change made through the bookmark view model then triggers a fresh read. That is simpler than threading callbacks from the dialog back into this state. Inside the effect I keep the local check. I also ask getBookmarkFolderForFilm(id) and drop any folder whose id starts with "local", since the local folder is already covered by isLocalBookmarked. Then I set isBookmarked and bookmarkCategory from what remains. When no folder remains, both clear to false and null, so a removal resets the button. A film without an id still returns early.

The bookmarks test should bookmark a film into "Пересмотреть" from its details screen. It should then see the button ask to remove it from that folder, and see the folder count go to (1) on the bookmarks screen. The helper await is no longer needed publicly, so it becomes package-private.